When an unfinished mood upload is resumed from the local pending queue, it loses whether it was private and what kind of mood it was. A private home mood can come back as public. Resumed moods should keep the privacy flag and type they were saved with.

The DAL has two readers of pending moods, the older UnUpdateDate and the newer UnUpdateData. Each rebuilds an AddMoodModel from the cursor by reading moodId, studentId and userId, and the newer one also falls back to SPUtils values when studentId or userId is empty. Neither reads isprivate or addtype, so a rebuilt model carries the Java defaults. That is why a private mood can be resumed as public and with the wrong add type. addMoodInfo probably already writes both columns, which should be confirmed. The fix is to read isprivate and addtype with getInt in both loops. Changing only one reader would leave the other path still broken.

The test saves a private mood with isprivate set to 1 and addType set to HOME_MOOD. It then checks that both readers return isprivate 1 and addType 2. The check uses the literal 2, so it only holds if HOME_MOOD equals 2. That value still needs a look.